The autocomplete input box takes its starting text watcher from the payment SDK core package. The box should instead rely only on the shared widget package, and its starting watcher should add nothing beyond the box's own clear-icon handling. Screen watchers should still be added on top.

Right now the constructor of UIV3AutocompleteInputBoxView hides clearIcon when the text is empty. It then passes an AutocompleteWatcher from app.payment.sdk.full.core.ui.widget to setOnTextChangeListenner, which wraps it with the icon handling. The comment notes that later calls add more watchers rather than replacing this one, so this first watcher stays active for the life of the view. That tie to the core package is what I want gone. Another view is already dropping its imports from pay.sdk.core.lib.common.listener, so this box is part of the same cleanup.

I'll add a plain TextWatcher whose three callbacks do nothing, place it in the vnptpaysdkfull widget package, and install it here. I also need to update the comment to match. I'm not wrapping the old AutocompleteWatcher or copying it. I still need to check whether it did anything beyond what the wrapper does, because if it did, that behaviour would be lost.

A test should pin down three things:
- the clear icon starts hidden for empty text;
- typing makes the icon appear through the wrapper;
- a watcher a screen adds later runs alongside the default one.